In the personal settings screen, the validation handler names its parameter `it`. That name reads like a lambda's implicit argument and hides what the value is. Sibling screens and adapters have the same kind of unclear parameter names. The parameter should carry a descriptive name so readers can follow the code, with no change in behaviour.

`showValidationMessage` in PersonalSettingsActivity takes an `AuthViewModel.Validation` called `it`. It first turns off the error on all five input layouts, then switches on `it.name` to light up the one matching field. Inside an ordinary function, `it` makes readers assume they are inside a lambda. It could also be confused with a real implicit `it` if a lambda is ever added in the body. I'm renaming the parameter to `validation`, which matches what I'm using in ChangePasswordActivity's `showValidations` so the two screens read alike.

This is a pure rename. The `when` on `validation.name` and the clearing of every layout stay exactly as they are. The FIRST_NAME branch still reads its message through `AuthViewModel.Validation.FIRST_NAME.msgId`, not the parameter. So I only need to rename the parameter and update the one place it is referenced. Callers pass the argument by position, so they are probably unaffected. I'll still check that none of them use a named argument. No new test is needed beyond the existing validation behaviour still passing.